After hiding the player notification, it can come back by itself: if the album-art preview is still loading when the notification is hidden, the finished load posts it again. Hiding also posts a blank notification with no small icon, which the system refuses. Hiding the notification should remove it for good, with no reappearance or refused post.

Right now the NotificationTarget that loads the preview art into the notification's RemoteViews is a local variable inside the show path. It posts to id 1000, the same id notify uses. When hideNotification runs, it posts a blank notification under id 1000 and then cancels it, but nothing stops the Glide load still pending on that target. When the load finishes later, it posts id 1000 again and the hidden notification comes back. Separately, createEmptyNotification builds a bare Notification with flags 0 and no small icon. The system refuses a notification without one, so the blank post in hideNotification is rejected.

I'll keep the target in a static field next to notificationManager, so hideNotification can call Glide.clear on it before posting the blank notification and cancelling. I'll also set R.mipmap.ic_notification as the icon on the empty notification. The null check handles a hide that runs before anything was ever shown. A test should show, then hide before the art load completes, and check that id 1000 stays cancelled. It should also check that the empty notification carries an icon.